In the half-carton conversion code, the parent carton's stock reduction is built into a local variable that is used exactly once and then discarded. The same pattern repeats across other inventory classes. The stock-reduction call should be written as one inline expression, so these paths read more simply, with no change in behaviour.

In HalfCartonToUnitInventoryProvider, the code loads the current user into userkey and builds a StockReductionOperation. It passes userkey as both the first and last argument, along with reducer, the parent barcode tcodeid and a new Date. It stores that object in ops, and the only use of ops is to call operate() and keep the boolean in ok. The single-use local adds a line and a name but no meaning. I can create the operation and call operate() in the same expression, and the arguments and their order stay exactly the same.

The ok branch is unchanged. On success it still prints "Stock Reduced For Carton", and on failure it still shows the localized alert through NiceDialogInteractionManager. I am keeping the comment about the user being passed twice, because that still holds. CartonToUnitInventoryProvider and several other classes use the same construct-then-call pattern, so I am inlining those in the same way for consistency. No new test is needed. If one exists, it should confirm that the reduction still runs once and that both outcomes still reach the same branch.